The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already states what each view is. This clutters every bind method and may draw redundant-cast warnings. The casts should go across all binding classes, with binding behaviour, including failures on a wrong view type, left unchanged.

In bind, each lookup assigns the result of ViewBindings.findChildViewById to a typed local such as AppCompatImageView or TranslationButton through an explicit cast, then null-checks it before the next id. I need to confirm that findChildViewById is declared as a generic method returning a View subtype. If it is, Java infers the type from the assignment target, so the cast adds nothing. I am not switching to findViewById or touching the nesting. The null checks, the reassignment of i before each lookup, and the positional constructor call that puts the first image view into alreadyUsedCloseButton all stay as they are.

The main edge case is the type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout with the wrong class at an id should still throw ClassCastException. That keeps the existing comments true. The same edit applies to the other binding classes, including GermanTshirtScanSuccessFragmentBinding, ScanPreviewDialogFragmentBinding and HeaderPointFieldBinding. A test should pin down three things: a matching layout binds every field, a wrong view type still throws ClassCastException, and a missing id still goes down the existing failure path naming that id.